The local holding the bitmap in captureThumbnail is called tmp, which hides that it is the method's result, the thumbnail it returns or leaves null. I want it renamed to say what it holds, so the method is easier to read and maintain. It should stay a pure readability change with no change in behaviour.

captureThumbnail takes a Picture from the WebView. If there is one, it creates an RGB_565 bitmap at the thumbnail size, fills it with white, scales a canvas and draws the picture into it. When the picture's width is not positive, it sets the variable back to null. Either way that variable is what the method returns. Calling it tmp suggests a scratch value, when it is really the result. I'll rename it to thumbnail throughout: the declaration, the createBitmap assignment, eraseColor, the Canvas constructor, the null reset and the return.

Pulling in a helper or restructuring the branches would widen a naming cleanup into a logic change, so I'm not doing that. The control flow, the null cases, the white fill and the scaling stay exactly as they are. Since the name is local, no callers are affected. A similar vague-name cleanup is going into GroupsQueryHandler, where elist becomes adapter. No new test is needed; existing behaviour should hold unchanged.